The sidebar builds the HTML for each link row (icon, title and target URL) in two separate places: once for the school's "more links" and once for the quick links dialog. The markup is copied character for character, so any change to how a row looks has to be made twice and can easily drift. I want one definition of a link row shared by both dialogs, with what users see left exactly as it is today.

Right now `showMoreLinks` loops over `schoolProfile.moreLinks` and, for each entry, joins an anchor, a `quicklink` div, the quick-links icon image with its inline size and padding, and the title. The quick links method does the same thing over `quickLinksTitleList` and `quickLinksUrlList`, using a copy of that long string literal. In that method, `showLinks(linkContent)` is also called separately in both the empty branch and the non-empty branch.

I'll move the row markup into a small private static helper that takes a URL and a title and returns the anchor-wrapped row. Both loops will call it. Making it static fits, because it depends only on its arguments. In the quick links loop I'll read the values with `get(i)` instead of `toArray()[i]`. The old form copies the whole collection into a new array on every pass just to read one element, and `get(i)` says what is meant. Because both branches end by showing the accumulated content, I'll call `showLinks` once after the if/else. The empty case still appends `str_nolinks` and shows it.

The edge cases stay as they are. The loop is still bounded by the title list's size, and the URL list is indexed at the same position, so a length mismatch between the two lists behaves as before. Nothing is escaped, and nothing was escaped before either. A test should check that the HTML produced for both dialogs is byte-identical to the old output for a few sample links. It should also check that an empty quick-links list still opens the dialog with the no-links text.